Each time speech recognition starts, a new Android SpeechRecognizer is created and the old one is never released. Repeated mic taps leak recognizers, and stale sessions can keep listening or fire callbacks. Starting a new session should cleanly end the previous one.

Right now startSpeechRecognition in WebViewUtils calls SpeechRecognizer.createSpeechRecognizer(context) into a local variable, builds the RECOGNIZE_SPEECH intent, and starts listening. Nothing keeps the instance, so nothing can ever call destroy() on it. Every new session leaves the previous recognizer bound to the recognition service. It can still deliver results or errors to the old callbacks, and its connection leaks. The simplest fix with no API change is a private static field that holds the most recent recognizer. At the start of each call, if the field is non-null, I destroy that recognizer, then create the new one and store it.

I'm not adding destroy calls inside the listener's onResults or onError. Those callbacks are not in this method, and destroying from inside them needs more care. The static reference can pin a Context, which is probably acceptable because it is replaced on every call. A test should check that a second call destroys the first recognizer exactly once, that a first call with no prior recognizer does not fail, and that the new recognizer is the one stored.